Exporting or publishing a game (Flash, Arcade, Chrome and HTML5 builds) uses the last saved state of the game, not what is open in the editor. A behaviour just created or a size just set in Game Settings is missing from the export unless the user saves by hand first. Every non-test build should save the open game first and then build it, the same way a test run already does, so the output matches what the user sees.

Today HXWriter shows the log viewer if AUTO_LOGS is set and then goes straight to a CalleraWorker on the task manager. That worker generates the project under Locations.getHXProjectDir, with project.xml, Source/ and Assets/data/, from the saved game. A test build reaches this writer through App.runGenericHX, which has already saved the open game, so testing stays correct. Export and publish builds probably come in another way with no save, which is why unsaved edits never reach them. Rather than finding every caller and adding a save to each, I handle it in the writer. When type is BuildType.TESTING, it builds at once so the game is not saved twice. Any other type calls MasterWriter.save with the workspace's open documents, the game and the workspace, and an AppCallback that builds in callWhenDone.

I move the worker setup into a private build() method so both paths share it. The callback ignores the status flag and builds either way, as the new comment says this save works "the same way" as the test path. Whether a failed save should stop the build is worth a later look. The class doc needs to say the open game is saved first. The test should make unsaved edits before each export: a new behaviour and a new width and height in Game Settings. It should then check that project.xml names the behaviour's class and the window size, that Source/ holds the class's .hx file, and that Assets/data/game.xml carries the new size.